The unfocused state in FavMenuAdapter sets its background with a raw hex literal, 0x00000000, which hides the intent of "no background." Other views in the app are moving away from magic color numbers. This should read as clearly transparent, and on screen nothing should change.

In FavMenuAdapter's item binding, the non-focused branch calls view.setBackgroundColor(0x00000000) and dims the product name and price text to 0x99FFFFFF. The focused branch uses 0xCCFFFFFF for both text views. The zero literal means "clear the background," but a reader has to decode the ARGB value to see that. Alongside this, LoginInput is swapping its repeated 0x29FFFFFF for a named unfocus color constant on LoginView, so the same cleanup fits here.

Android already has Color.TRANSPARENT, which is exactly 0x00000000. I'll import android.graphics.Color and use it instead of adding a constant of my own. The value is identical, so rendering stays the same. I'm leaving the 0xCC and 0x99 text colors as they are, since they have no framework equivalent and are beyond this small change. A test isn't really needed. At most, it could check that an unfocused item's background color is still fully transparent.